Enum values of different types overwrite each other in the local database whenever they share an id. For example, "CREATED" exists as both an action status and a routine task status. Each type should keep its own entry, so the correct name shows for each type.

Today EnumDb uses the bare id as its Room primary key, even though it already computes a compoundId from id and enumType. When ACTION_STATUS and ROUTINE_TASK_STATUS both contain "CREATED", the two rows collide in the enums table. Depending on the conflict strategy in enumsDao().insertAll, the second row either replaces the first or fails to insert, so a lookup can return "New" where "Created" is expected. The compound key already describes the real identity of a row. Making compoundId the primary key is simpler than adding a composite key over id and enumType, and it keeps id as an ordinary column.

Changing the primary key changes the schema. The database version and a migration, or a destructive fallback, probably need a look, along with any DAO queries that look rows up by id alone. The test in UnionDatabaseTest should insert both "CREATED" rows in one insertAll call, then fetch by compound id for ACTION_STATUS and check that the name is still "Created".